When a block book trade happens, each sound set plays the other set's block trade file. The Wood-numbered set plays the plain "blockTrade.wav", and the other set plays the Wood "6 BlockBook Trade" notification. Each set should play its own file so the sounds stay consistent.

In `SwingTraderSound`, each sound set maps `Sound` values to file paths in its own chain of branches. The first chain uses the numbered Wood files, such as "5 Quote Aggressed - Wood_Notification11.wav". Yet its `BlockBookTrade` branch returns "trader/blockTrade.wav". The second chain uses plain names like "trader/blockPriceImproved.wav", but its `BlockBookTrade` branch returns "trader/6 BlockBook Trade - Wood_Notification15.wav". The two paths are crossed between the sets. I'll swap them back and leave every other mapping alone. That includes `BlockBookQuote`, which the comment says deliberately reuses the price-at-top file in both sets.

A test should pin the actual file chosen, not just that some sound played. With the seed on sound set 1, which is probably the first chain, trader2 hits my block offer. The test watches the audio player's log for either "Playing sound" or "No audio line to play", so it works without a sound device. It then asserts that the only block-related path logged is the Wood BlockBook Trade file.